When the Dark Gats boss uses its attack 19, it is supposed to summon Super Dark Archer Guardians to fight alongside it. Today those guardians do not stay in the world: they die as soon as they start updating, so the attack does nothing in practice. The summoned guardians should spawn with a usable amount of health and stay alive, so that the boss's attack works as designed.

The Super Dark Archer Guardian entity sets its attribute base values in one block. For the max-health attribute (SharedMonsterAttributes.field_111267_a), it calls func_111128_a with 0.0D. An entity whose max health is zero probably has its health clamped to zero and is treated as dead on its first tick. That matches what happens after attack 19: the guardians appear and then vanish. The fix belongs on the guardian, not the boss. The boss's summoning logic still needs a look to confirm it spawns them normally, but the zero is the clear cause. I could hard-code some number for health, but nothing in the code suggests a tuned value. Using the attribute's own default, field_111267_a.func_111110_b(), gives a sane health without inventing a balance figure. The other attribute assignments in that block stay as they are.

The test should drive the real path rather than spawn guardians directly. It spawns the boss and places the player three blocks away. It gives the player a very large max health and current health so the player survives the fight. It sets the boss's "attack" entity-data value to 19 and ticks the boss until that value changes, capped at 1000 ticks so a stuck attack cannot hang the test. It then gathers the guardians from the world's entity list and asserts there are exactly two. Each one gets a single func_70071_h_ update, and the test asserts func_70089_S is still true afterwards. That last check is the one that fails with a zero max health.